The profile screen, along with a number of other screens, looks up drawables, strings and theme attributes through separate hand-maintained holder classes for attributes, drawables and app strings instead of the generated resource class. These holders can drift out of step with the real resources, and they spread one resource across several unrelated names. We want every resource lookup on the user profile screen to use the project's generated R class directly. This applies to the avatar placeholder, the verified and default border colours, and the full-name label. The screen should look and behave exactly as it does now.

Today UserProfileFragment loads the avatar through Glide twice, once when binding a user and once in showAvatar. Both calls pass DrawableIds.avatarPlaceholder to the l and Y builder calls. The names of those two calls are unclear, but they are probably placeholder and error. The border colour is resolved from a theme attribute chosen by user.isVerified(), using AttrIds.verifiedBorderColor or AttrIds.defaultBorderColor. In one branch, where the info container and divider are hidden, nameText is set from AppResourceIds.fullNameLabel. None of these holders is the real resource table, so each lookup depends on those classes staying correct.

I replace each holder reference with the matching R entry. That means R.drawable.avatar_placeholder, R.attr.verifiedBorderColor, R.attr.defaultBorderColor and R.string.fullNameLabel. I swap the AttrIds import for com.obromex.roll.R. The drawable name moves to the snake_case resource name, but the attribute and string keep the names they had. I leave the AppResourceIds and DrawableIds imports alone for now. Other code in this file may still use them, and that needs a look before they can go. The Glide chain keeps its existing casts and calls. Only the argument changes, so load order and placeholder behaviour stay the same. Both branches of the verification check still set a colour, so a recycled view never keeps a stale border.

This is part of a wider sweep. AvatarDialog, GroupListFragment, VehicleListAdapter and DriverInfoDialog move to R in the same way, and more files follow. Each R name has to exist in the resources, so the build itself checks every reference. A screenshot or instrumented test should confirm three things. A verified user gets the verified border attribute. An unverified user gets the default one. A failed avatar URL shows avatar_placeholder.